In the settings-save handler of DocSecureConf, the reminder interval taken from the minWarn spinner sits in a local called `temp`. The same variable holds a minute count and then a millisecond value, and it is passed to both the properties and the NotifierThread. The name hides what it holds. Rename it so the save path reads clearly, with no change in behaviour.

When checkWarn is selected, the handler reads conf.minWarn as an Integer and multiplies it by 60000 to get milliseconds. It stores the result with properties.setNoticeTime, then restarts or creates the NotifierThread with conf.icon and that value. Either way the thread ends up in Docsecure.hiloAvisa. The local `temp` is reused across all of this, and that name says nothing about units or purpose. I'll call it `noticeTime` to match setNoticeTime, which already names the concept, and it stays in one place.

This is a rename only. The arithmetic, the existing comments about the minutes-to-milliseconds range, and the stop-then-replace logic for hiloAvisa all stay as they are. Every use of the variable has to change together: the cast assignment, the multiplication, the setter call, and both NotifierThread constructions. Any leftover `temp` would fail to compile. No new test is needed. Existing behaviour, such as a spinner value of 30 producing a notice time of 1,800,000, should still hold.